The rank detail screen has no test covering a charm chart that holds exactly two entries. We need one that confirms both people appear in the list, in the right order and each with their own charm value, so a small chart is never cut short or mis-ordered unnoticed.

The RankDetailActivityTest suite already builds charts from peers' actions through the ArenaPlayers helpers and reads list rows back as texts. It covers other cases, such as the CP chart with eight users, but nothing pins down a chart with only two entries. A small list is where an off-by-one in the row binding, or a header or podium layout that swallows the first entries, would probably show. So I want a plain test rather than any change to production code.

The setup is a rich male peer who declares with gift 106 to one female peer and gift 104 to another. Then I act as a fourth user with no stake. The test opens the "charm" chart and checks that there are exactly two rows. The first row holds "小雪" with "魅力值 99" and the second holds "小美" with "魅力值 10". That fixes both the count and the descending order. Those values assume the gifts map to 99 and 10 charm, which I should confirm against the gift table the test fixtures use.